The sync and repository code refers to RxJava types through unclear aliases such as v_2, b_2 and o_2 instead of Single, Completable and Observable. This makes signatures hard to read and reason about. These references should use the standard RxJava type names consistently across the sync and repository layers.

ClientChangesSyncUseCase imports io.reactivex.v_2 and declares getSyncSteps as returning v_2<List<SyncStep>>. The same unclear name runs through the SyncRepository and SyncOperations interfaces, and b_2 and o_2 appear in BoardRepository and TagRepository. The call sites probably use v_2.i, and the returned value probably uses v_2.x, the way Single.defer and Single.just do. Given that, v_2 probably stands for Single. I'm replacing each alias with the standard type rather than adding typealiases. A typealias would keep the unclear name around, while the real types make every signature read plainly.

This has to be done together. getSyncSteps composes storageCoordinator.observeChanges, so the types on both sides must match. The same goes for every implementer of SyncOperations, SyncRepository, BoardRepository and TagRepository, which need their overrides and imports updated in the same pass or the build breaks. The remaining uses across the project still need a look. Behaviour shouldn't change. No test asserts on type names, so a successful compile plus the existing sync tests is the check. One case worth pinning down is that loadEntities emits an empty list for a non-null workspaceId and delegates to observeChanges when workspaceId is null.